Our interceptor chain and the failover policies are written against our own request, response and chain types, not the standard okhttp3 ones. Because of that, the failover logic can't be plugged into an okhttp3 client as an ordinary interceptor. The policies also read poorly, with calls like chain.a() and chain.f() where call() and request() are meant. The chain and the failover policies should speak okhttp3's Interceptor.Chain, Request and Response directly. That way they fit an okhttp3 pipeline and read as ordinary interceptor code.

Today InterceptorChain implements our own InterceptorChain2 interface. It carries a Request2, hands it back from request(), and proceed(Request2) returns an HttpResponse. It runs the outer UserAgentInterceptor's interceptors one index at a time and then lets the client execute the request. On construction it reads the x-uber-only-trace-messages header once, treating only the exact value "true" as set and any lookup exception as false, and passes that flag down unchanged. None of that behaviour needs to move. Only the types at the boundary should change to okhttp3's Interceptor.Chain, Request and Response.

Keeping a thin adapter between our types and okhttp3 would be the other route, but it would add a conversion layer around immutable request objects. It also keeps the opaque single-letter accessors in every policy. Implementing Interceptor.Chain directly is simpler. The chain still has to expose the CallKey that the policies read through call(), so whatever okhttp3-facing accessor returns it needs a look to make sure it hands back the same connection field.

The policies change along with the chain: ChainedFailoverPolicy, SequentialFailoverPolicy and CountingFailoverPolicy. They take Interceptor.Chain, use call(), request() and proceed(), read the URL through url() and rebuild through newBuilder(). handleRedirect reads Location via headers(). FailoverPolicy itself, and any other implementers, probably need the same signature update. A test should confirm three things. The trace-only flag is still taken from the first request even after a later interceptor rewrites the header. An empty interceptor list goes straight to execution. A redirect response still updates currentHost from the Location header.